Price formatting is called through several differently named shared handles for the same formatter: DEFAULT, DEFAULT_STYLE, DEFAULT_FORMAT, defaultStyle and INSTANCE. The wallet balance item uses one of them. All callers should reach the formatter one consistent way, so the code stays readable and keeps compiling as the formatter is cleaned up.

WalletItem.bind builds the balance text by passing PriceFormatter.DEFAULT into formatPrice$default. The amount comes from NumberUtils.toDoubleOrZero on the wallet's available amount, and the currency code comes from the wallet, with null for both when the wallet itself is null. Other items reach the same formatter through DEFAULT_STYLE, DEFAULT_FORMAT, defaultStyle or INSTANCE. The formatter is probably being reduced to a single object reached through INSTANCE, so the other aliases are likely going away. I switch the receiver to PriceFormatter.INSTANCE and leave every other argument alone: the null-wallet handling, the 0 and 22 values and the trailing null.

I keep toDoubleOrZero here. The related files switch other conversions to orZero, but this call doesn't need to change to compile against INSTANCE, so I don't touch it. RestaurantChargeItem, BalanceItem, OrderDetailsItem and RestaurantDetailsActivity get the same receiver swap, and I'll search for any remaining alias uses. A test should check that a null wallet still renders a zero balance and that a real wallet shows the same formatted text as before.